The StatusViewModel constructor is cluttered with throwaway temporaries (tempData1, tempData2, tempData3, tempData6, bool, i) that make four simple field setups hard to read. It should read as one plain assignment per holder and its view, with the same starting values, so the class is easier to maintain.

Today the constructor builds four e0_2 holders through local temporaries. primaryState and secondaryState start empty, flag starts at Boolean.FALSE, and counter starts at -1. Each holder's view field then points at the same object. The locals add nothing. flagView is assigned from tempData6 rather than from this.flag. That is the same instance, but it breaks the pattern the other three views follow.

I'll assign each new e0_2 directly to its field and set every view from the field, so all four pairs look alike. Passing -1 straight to the constructor autoboxes to an Integer, just like the old Integer local, so the initial values stay the same. No behaviour changes, and callers need nothing. A quick test should confirm that each view is the very same instance as its backing holder, flag holds FALSE and counter holds -1.